When setting a route entry on OmPublicSmartRouteEntryItem, any failure other than a BCRuntimeException is silently swallowed. A wrong entry type, for example, leaves the item half-updated and the caller never learns. These failures should propagate to the caller.

The setter wraps its work in a try block. It rethrows BCRuntimeException as-is, and its final catch of Exception has an empty body. Anything else is discarded: the ClassCastException raised when re is not a PublicRouteEntry, and whatever else the field assignments throw. The method then returns normally. Values assigned before the failure stay, and mRouteEntry keeps its old value, so the caller gets a partly updated item with no signal. I plan to rethrow from that catch, wrapping the cause in a RuntimeException. The method probably cannot declare checked exceptions without touching its callers, and wrapping keeps the original as the cause.

I am not rolling back partial assignments. That behaviour stays as the javadoc already states, and I only update the sentence about dropped exceptions. Callers that relied on the silent return still need a look. A test should pass a non-PublicRouteEntry and assert that a RuntimeException is thrown with a ClassCastException cause, and that mRouteEntry is unchanged. It should also confirm that a BCRuntimeException still comes through unwrapped.